The ad SDK's logging helper for preload and scene events is called `AdLogger2`. The "2" says nothing about what it does. It reads like a leftover duplicate of some other logger, and it makes call sites in the preload manager, the scene base classes and the show checker harder to understand. Rename the helper so its name reflects what it logs: scene and preload flow messages. Every call site should then use the new name. Log messages, their arguments and runtime behaviour must stay exactly the same; this is a naming cleanup only.

Today every diagnostic line in the preload and scene flow goes through static methods on `AdLogger2`. In `AdPreloadManager` these are `logPreloadWarning` for missing service ids or empty strategies, `logPreload` for strategy loading and success, `logPreloadPair` for cache hits and network preloads, `logPreloadDetail` for a successful preload, and `logPreloadPairWarning` for preload failures. The scene classes, `BaseScene` and `AbstractScene`, use `logScene`, `logSceneDetail` and `logSceneWarning` for load, show, click, close and reward events. `AdShowChecker` uses `logPreloadPair` and `logScene` to explain why an ad is not allowed to show when debug is on. The class name is the only thing wrong here. The "2" suffix gives no hint of scope, and a reader has to open the class to learn that it is the scene and preload tracer.

I'm going with `SceneLogger`, because nearly all of its methods are about scenes or the preloading that feeds them. I'm keeping the method names (`logPreload*`, `logScene*`) exactly as they are. Renaming methods at the same time would widen the change and mix two concerns. A mechanical class rename keeps every call site a one-token edit that is easy to check.

I considered keeping `AdLogger2` as a deprecated alias that forwards to the new class, so that nothing breaks at once. The callers are all inside the SDK, though, and I can update them together, so a shim would only leave a second name around to cause the same confusion. If external integrators call `AdLogger2` directly, that would change the decision, and it still needs a check before I drop the old name.

I must not change the message strings or the argument order. Text such as "no ServiceIds to load ads", "strategy load success,but partly missing", "ad preload failure" and "ad can not show," plus the message, is probably what people grep for in logcat. The same goes for the composed failure strings built from `getAdType()`/`getUnitId()` and `getErrorMessage()` with " | ". Each of those must go to the renamed class unchanged. The `debugMode` and `isDebug()` guards around some calls stay where they are.

Beyond the files in front of me, every other reference to `AdLogger2` in the project has to move too. That includes import statements, which probably change in each touched file depending on the package `SceneLogger` lives in. It also includes the logger class file itself and any other preload or scene code. The new class has to expose the same static methods with compatible parameter shapes. The calls pass a label followed by varargs-like mixes: strings, ints, int arrays, and a weights object from `getUnitConfig().getWeights()`. I'll do a project-wide search after the rename so no stale reference is left, and I'll check ProGuard or keep rules that might name the old class.

Since behaviour should not change, the useful test is about output. Drive `AdPreloadManager.loadAds()` with no service ids, and `result` with a null or empty strategy list. Then check that the same warning text comes out through the renamed logger. Do the same for a `BaseScene` impression or click callback, checking that the detail line still carries the scene name, service id, sdk name, platform and unit id in the same order. A clean compile with no remaining `AdLogger2` symbol is the other thing to confirm.